The pattern dialog and its related GUI and utility classes still use the old Rose interface types from the java2rei package. The rest of the project is moving to the newer Rose extensibility (REI) interface binding, whose methods are spelled with a leading capital, such as FindClasses, GetAt, GetQualifiedName and IsNestedClass. Until this code follows, it will not compile against that binding. The nested-class check in PatternDialog should work the same on the new binding. It should still look up model classes by short name and match them against the selected class's full name in the logical view.

PatternDialog takes the text after the last separator in the input as a short class name and passes it to findClasses on the current IRoseModel. It then walks the returned IRoseClassCollection from 1 up to and including getCount(). For each entry, it reads the qualified name and skips any that do not start with Localization.LOGICAL_VIEW_WITHOUT_DOTS. It compares the remaining names against the input and returns true if the matching class reports isNestedClass. Two near-identical blocks do this, and all of it is typed against the java2rei interfaces. The problem is only the binding. The newer interfaces capitalise most method names, so findClasses, getAt, getQualifiedName and isNestedClass no longer resolve.

I am switching the IRose* imports to the new package and renaming the calls to FindClasses, GetAt, GetQualifiedName and IsNestedClass. The new binding is not consistent, though: getCount stays lowercase, and the sibling files keep getName, getParentCategory and getSubsystems. So I am renaming call by call rather than doing a blanket capitalisation. I also considered a thin adapter that keeps the old lowercase names, which would avoid touching call sites. I rejected it because it is an extra layer to maintain on top of a generated binding, and the other files (ClassUtilities, PatternController, MultipleParticipantPanel) are being renamed the same way anyway. RoseApplication and RoseModel are still imported from java2rei. I still need to check that they yield objects usable as the new IRoseApplication and IRoseModel types, because the code assigns between them.

The loop logic stays exactly as it is. Indexing remains 1-based with a short counter up to and including getCount(), and the logical-view prefix filter and the compareTo equality check are untouched, so behaviour should not change. A test should cover a short name that matches several model classes where only one lies in the logical view and is nested, and expect true. It should also cover the case where none of the matches is nested, or the match sits outside the logical view, and expect the method not to return true.